On a headless server the card device has no EVT window. A hospitality bill paid as a sale fails once a card is swiped, because enabling or disabling the cancel button assumes that window exists. Card-read sales should run to the card payment system's own reply, and a test should prove it.

The test for a confirmed bill sends "key 1", "amount 12", "key ENTER" and "key 3" and no card, so the sale ends at the card device with a cancel (1=9). That is why the check stops at "0=1\n1=9\n2=0\n". The card-reading path is never exercised. When a card is read, the device code calls enableCancelButton and disableCancelButton. Both go straight to yeseft.getEVTManager().evtWindow.btCancel. On the headless server getEVTManager() probably returns null, so the button handling has to return early when it is null. The alternative is to give the server a dummy EVT manager. Guarding in these two methods is smaller and only touches the button handling.

The test should swipe a card ("card swipe 4761739001010010 2512") before "key 3". It should then expect the sale to stop at the card payment system's hidden strings. That means 1=9 plus status 3=111, with the same tail "41=1 … 99=0". Other direct evtWindow uses may still need a look.